The customer-wallet and benefit-distribution data sources have to be built and wired together by hand. We want them provided through dependency injection, each as a single shared instance app-wide, so every consumer sees the same cached state. We also want the cache-removal calls tidied up.

DefaultMemoryBenefitDistributionDataSource takes a Cache in a plain constructor. So whoever needs it has to construct it, probably in a hand-written module or factory. It keys entries by the request's toString() inside its own namespace. If two instances came into being, they would only agree if they were handed the same Cache. Marking the class @Singleton with an @Inject constructor lets the graph supply the Cache and keeps one instance. The sibling memory, disk and remote data sources get the same treatment and the mappers get an @Inject constructor, so the whole wallet layer is injectable in one place. Any manual provider for these classes probably needs removing or trimming so it doesn't clash with the injected ones. That still needs a look.

In clearBenefitDistribution the explicit BenefitDistributionRaw type argument on cache.remove only names the value type. The key and namespace already pick the entry. I plan to drop it, assuming remove works without a type parameter; I still need to check Cache.remove. The interface's read signature moves to a non-null BenefitDistributionRaw inside the Result, and the note about null values goes away. A test should check that clearBenefitDistribution still evicts exactly the entry keyed by that request's toString(). It should also check that the injected instance is the same wherever it is requested.